The box overloads of nearestCopy and nearestCopyOriented on ToroidalShape name their reference point "target" and the doc calls it "target". The sibling block-position overloads use "target" for the thing being copied, so the reversed meaning invites misuse. The parameter naming and docs should be consistent.

In the interface, nearestCopy(class_2338 position, class_2338 target) returns the copy of target nearest position. Here "target" is the thing being copied and "position" is the reference point. The box overload, nearestCopy(class_243 target, class_238 box), flips that meaning. Its doc says "the copy of box nearest target", so "target" becomes the reference point. nearestCopyOriented has the same split. In ToroidalShapeView both box methods just pass the first argument to fold.foldBox as the point, so the behaviour is fine and only the names are misleading.

I'm renaming the class_243 parameter to "position" in both places: the interface and the view, plus the interface doc comment. Swapping argument order or renaming "box" would also work, but that either changes every call site or makes the box overload look different from its block sibling for no reason. Java callers pass arguments by position, so this is purely textual. Behaviour stays the same, so no new test is needed. Existing tests of nearestCopy on boxes should still pass unchanged.